Checking whether a ban already exists, or deleting a ban by its text, fails when those are the first calls made on a newly created database helper, because no database has been opened yet. Both should work on a fresh helper, just as they do after other database calls.

Both `isBanAlreadyExisting` and `deleteByBan` use the `db` field directly. Neither one opens the database first. On a freshly created `DatabaseHelper` that field has probably not been assigned yet, so the query or delete fails. It only works when some earlier call on the same instance happened to set `db`. The fix is local: each method assigns `db` at its start. `deleteByBan` takes `getWritableDatabase()` because it deletes rows, and `isBanAlreadyExisting` takes `getReadableDatabase()`. I could instead open the database once in the constructor or in `getInstance`, but I still need to check how the other methods get their handle, and a per-call assignment keeps these two methods consistent with whatever pattern they follow.

The test writes a ban from 1 to 8 days ahead with `writeBanAndSetPreferences`. It then gets a new helper through `killAndGetInstance` and checks that `isBanAlreadyExisting` returns true for those exact dates. It gets another new helper and checks that `deleteByBan`, given the "start - end" text, returns true. Finally it checks that `getAllBans` is empty, which shows the row is really gone.